The cart combo persistence manager no longer builds against the current cart and combo data layers. Several of their signatures have changed: the types of some ids, the types of returned lists, and the names of some parameters. Every call site in this manager now fails to compile, which blocks the whole cart module. I want the manager brought back in line with those signatures without changing what it does. Adding, editing, syncing and deleting combos, sets and set products must still store and read the same rows. Published LiveData types may follow the data layer.

The manager writes a combo's sets and set products by copying the combo's `comboId` into each child's `parentComboId`. It reads existing groups through `getCartComboMappers(brandId, comboId)`, and it passes DAO results straight through as `MutableList`. The DAO and the related managers have moved underneath it. `parentComboId` on sets and set products is now a `Long`, and `getCartComboMappers` and `getCartSetMapper` take the combo id as a `Long`. Several DAO queries return a read-only `List`. So the plain assignments, the direct returns and the `MutableList` declarations no longer type-check.

Named arguments are the other class of breakage. `SearchManager.getSearchComboProducts` names its second parameter `parentBrandId`, so `brandId =` is rejected. In the cart combo DAO, `clearCartCombos` now calls its parameter `brandId`, and the delete methods for sets and set products call theirs `parentComboId`. I rename each argument and keep the value the same, so the same rows are cleared or deleted. `ComboManager.updateComboProducts` and `SearchManager.updateComboProducts` want an `ArrayList`, so I wrap the collected lists in one. That is a copy, which is harmless because the lists are local.

For the ids I widen with `toLong()` at each assignment and query argument. This is lossless, so equality with rows already stored is unchanged. I considered changing the manager's own public functions to take `Long`, which would push the change into every caller. That is a wider change for no benefit, and functions such as `getCartComboSets(brandId, comboId: Int, ...)` can convert internally. Not every DAO method moved to `Long`. `getCartComboSetProducts`, `getCartComboGroups` and `getAllCartComboGroupsLiveData` still accept the `Int`, so I leave those calls alone rather than guess.

Where the manager returns or mutates a DAO list, I call `toMutableList()`. This affects `getAllCartComboGroups`, the existing set products in `editComboProduct`, and `getAllSetProducts` in the two offer-price flag functions. Copying also means in-place edits never touch a list owned by the DAO. The two LiveData getters I change to expose `LiveData<List<CartComboMapper>>`. Converting LiveData would need a `map` and would add a layer for nothing, so observers probably need a look to confirm they don't rely on mutability.

`ComboManager.getComboSets` now appears to yield elements that may be null, while `CartComboAdapter.getCartComboSets` wants a non-null `MutableList`. I use `filterNotNull().toMutableList()` in both the add and edit paths. The one edge case is that a null entry is now dropped silently instead of reaching the adapter. That entry could not have produced a valid set row anyway, but it is worth confirming the DAO really can return nulls.

Mostly this needs to compile, but a test should pin down behaviour too. Adding the same combo twice should produce a second cart group, not overwrite the first. Each stored set and set product should carry `parentComboId` equal to the combo id and the combo's brand id. `deleteCartSets` and `deleteCartSetProducts` should remove only the rows for the given brand, combo and group. The brand-wide replace in `addComboProducts` should leave exactly the supplied combos. A quantity sync should update matching search combos, which exercises the renamed `parentBrandId` argument.